The banner on the mine tab keeps auto-scrolling after the user switches to another tab, because nothing stops its timer when the tab is left. When the ad answer comes back late, after the user has left the tab or the app, the screen may still try to fill a banner that is gone. Errors from the ad and icon requests ("没有图片", "获取图标失败") are raised from a worker thread and do not reliably show. The banner should pause and resume with the tab, late answers should be ignored, and those error messages should reach the user.

In ActMonthlyRecharge the carousel runnable is posted on LinphoneActivity's mHandler as soon as the ads are built, whether or not the fragment is showing, and nothing removes it in onPause. So the pager keeps ticking while the dialer tab is up. The handler's message 2 shows the image whenever url has entries, even after the fragment is gone. The "账号好像有问题", "没有图片" and "获取图标失败" toasts are made directly in the request threads with getActivity(), which is off the main thread and may be null. The icon parser also only catches JSONException, so a missing answer (more being null) escapes.

I want the carousel tied to the fragment's lifecycle. onPause removes viewpagerRunnable, onResume posts it again, and building the ads posts it only if isResumed(); otherwise onResume starts it. I prefer this to stopping the carousel from inside the runnable, because pause and resume already mark when the tab is left and entered. Message 2 should also check isrun, so an answer that arrives after destroy does nothing. The thread toasts become messages with code 4 and carry their text. The handler shows them only while isrun, on the main thread. Widening the catch to Exception covers a null answer.

The tests in MineTest pin this down. I keep the ActivityController from setup so the test can pause, stop and destroy the activity. One test opens the mine tab, switches to the dialer, idles the main looper for 9.5 seconds and expects the pager to still be on item 0. It then clears the "test" preferences so no cached ads are kept, returns to the tab, grabs the pager and destroys the activity. After Jobs.quiet and an idle, the pager must have no adapter. A second test sets the fake server's adErr to 2 and waits for both error toasts. It resets adErr in a finally block.